The XPath code in com.seldevia.xml.xpath relies on a private copy of Xalan's XPath classes. It should run on the standard Xalan types (org.apache.xpath) so that its functions and value wrappers work with stock Xalan contexts and objects, with no forked copy to keep in step.

This file wraps plain Java values as XObject instances for XPath evaluation, with tracing advice around it. Today it imports com.seldevia.xml.xpath.XPathContext and resolves XObject, XString, XNumber and XBoolean from its own package, com.seldevia.xml.xpath.objects. Those are the forked copies. The project is moving to Xalan's own classes, so the forked ones probably go away. The new com.seldevia.xml.xpath.XPathContext subclasses org.apache.xpath.XPathContext only to carry an extensions table. The wrapper needs the general base type, so I import org.apache.xpath.XPathContext and the four org.apache.xpath.objects classes explicitly. I keep the package declaration as it is, which means those classes need explicit imports. If the objects package still held same-named classes, they would win over the Xalan ones without those imports.

The function classes need related edits. They switch their imports to the org.apache packages, use getArg0/getArg1/getArg2 in place of m_arg fields, and replace the literal 84 with XPATHErrorResources.ER_TWO_OR_THREE. I still need to check whether any code in this file uses API that exists only on the forked types, since the method bodies are not part of this edit. A test should wrap a String, a number and a boolean and check that the result is an instance of org.apache.xpath.objects.XString, XNumber and XBoolean, evaluated against a standard XPathContext.